The H5 and interface modules now use package names without underscores (funch5module, libinterfacemodule, funcshymodule). Code that still imports the old underscored packages (func_h5module, lib_interfacemodule) no longer resolves. This file and the other consumers need to compile against the renamed modules again.

This file imports H5JsbridgeBaseAdapter and H5JsbridgeConstant from com.example.func_h5module.adapter, and GetLoginCodeDelegate and LoginCodeData from com.example.lib_interfacemodule.modules.transactionlogic. After the rename those classes probably live under com.example.funch5module and com.example.libinterfacemodule, with the same subpackages and class names. So only the package prefix in the import statements needs to change. The file's logic, its other imports (QLog, TradeMiddleData, TransactionCallCenter), and any usages by simple name stay as they are. A compatibility shim or alias package is not worth adding. Java has no import aliasing, and duplicating classes would leave two copies that could drift apart.

The same prefix swap is needed in every consumer of these modules, including the funcshymodule imports like SHYUtils and SHYShareUtils. func_bossreportmodule is not part of this rename and keeps its current name. Any fully qualified references outside imports, such as reflection strings, manifest entries or ProGuard rules, probably still use the old names and need a check. The real test is a clean build of every module, with no leftover references to the old underscored prefixes.